The fast-forward overlay still calls the old time-formatting and delayed-task helpers. The overlays and panels around it have already moved to the renamed utilities. This overlay should use the same helpers so it keeps building and shows its "[+time]" toast the same way the rewind overlay shows its toast.

Right now the fast-forward overlay builds its "[+…]" text with TimeFormatter.format. It has two cases. When the jump would pass the end, it formats the remaining duration, meaning the item's duration minus startPosition. Otherwise it formats value * pressCount * 1000. In both cases it then schedules hideRunnable through DelayedTaskRunner.postDelayed under the "FastForwardOverlay" key after 600 ms. The rest of the code is switching to TimeFormatter.formatDuration and DelayedTaskRunner.runDelayed, and the rewind overlay and bookmark panel already use them. This file probably will not compile once the old names are gone.

The fix is a straight rename. I keep the same values being formatted, the same key, the same 600 ms delay and the same isShown logic. Because the rewind overlay formats its millisecond amounts with formatDuration too, the two toasts should render consistently. I also want to check whether this overlay overrides onCreateView, since the rewind overlay's hook became createView. A test should confirm that the toast text for both branches matches formatDuration of the expected milliseconds, and that the hide still runs after 600 ms.